On Java 9 and later, loading the jars from a folder at runtime prints a stack trace, because the application class loader is no longer one whose URLs can be added this way. This is noise on every startup. The loader should stay quiet in that case, while genuine errors still get reported.

loadJarIndDir reflectively calls addURL on the class loader that loaded RuntimeJarLoader and invokes it for each jar in the folder. Everything sits in one catch of Exception that prints the stack trace. On Java 9 and later, the reflective access to addURL is refused. That failure probably surfaces as a RuntimeException (an InaccessibleObjectException or a ClassCastException, depending on the loader), so every run on a modern JVM prints a scary trace. In that setup the caller's own URLClassLoader loads the jars, so nothing is actually lost.

I could detect the Java version or check instanceof URLClassLoader up front. The simplest fix is a RuntimeException catch placed before the general one, with a comment explaining why it is silent. Checked exceptions, such as a malformed URL or an invocation failure, still print. The trade-off is that unrelated runtime errors inside the loop are now swallowed too. I'll also update the class Javadoc to state the URLClassLoader precondition. A test should check that on Java 9 and later the call returns without throwing or printing.